Tapping a photo in the horizontal photo strip on the profile screen does nothing when the photo's view handles clicks itself: the item click listener is skipped for any clickable item. A tap on any item in the strip should reach the list's item click listener, for example to open the picture viewer, no matter how the item view is set up. Long press should keep working as it does.

Right now onSingleTapUp finds the position under the touch and calls performItemClick only when the child there is not clickable. onInterceptTouchEvent returns true only while dragging or after a long press. So on a plain tap the events still go to the child. If the child is clickable, it eats the tap and the item click listener never fires. I could try to make item views non-clickable, but the adapters that build them are not under the list's control. So the list should own the tap.

I add a tapped flag, reset on ACTION_DOWN next to dragging and longPressed. onSingleTapUp sets it whenever the position is valid, and that same flag decides whether performItemClick runs. Interception then also returns true when tapped is set. The gesture detector runs before that return, so a tap-up is intercepted and the child receives a cancel rather than its own click. Taps that miss every item leave the flag false and fall through as before. The class comment needs updating to match. A test should tap a strip item at its centre and hold another one, checking that the click and long click listeners fire.